The regulation formats provider still relies on the project's own helper wrappers, app.collections.Lists and app.util2.Intrinsics, for list building and null checks. The same work is under way in the overlay, gallery and sticker code. This class should use the standard Kotlin runtime classes directly, so there is one set of helpers to maintain and the files stay consistent.

DefaultRegulationFormatsProvider builds its list of RegulationFunctionFormat entries with Lists.asList and imports app.util2.Intrinsics. Callers get an ordered list of fixed entries. The comment in that method warns that FilterType pairings such as CURVE_RGB with RGB or CLARITY with SHARP must stay in step. The neighbouring catalog and provider classes are moving to kotlin.collections.ArraysKt.asList and kotlin.jvm.internal.Intrinsics. Keeping the app-local wrappers here would leave one file behind and hold on to helpers the rest of the code is dropping.

My plan is to swap the imports and the single call site and leave every list entry and its order alone. ArraysKt.asList over an array gives a fixed-size list backed by that array. That probably matches what the old helper returned, but I should check that no caller adds to or removes from the list. Other uses of Intrinsics further down the file still need a look to confirm the method names line up. A test should pin down the entry count and order, and the brightness entry's drawable and string.